Three small bugs in the stare poker chat room fragment. When a player quits early, the room's union ID is saved without first checking that a room exists. Re-dealing a hand card can leave old images in the card view. A failed request fails silently. The early-exit path should not crash when no room is present. Each card view should show only its current image. The user should see the error message when a request fails.

In the early-exit handler, the code writes the `_PokerUuid` preference by calling `StareManager.getInstance().getRoom().getUnionId()` directly. Only on the next line does it fetch `stareRoom` and null-check it. If the room is already gone, that write throws before the guard ever runs. I move the write inside the `stareRoom != null` block and use the local variable. The `_PokerOver` flag and the toast stay outside, so they still fire whether or not a room exists.

In the hand-layout code, `removeAllViews()` runs on the card view only when it already has a parent. A detached card view that still holds children skips the clear and then gets a second ImageView stacked on top. I clear the card view after it is added to `pokeLayout` and before the new ImageView goes in, so it is cleared on both paths and holds exactly one image.

The `onError(long code, String msg)` callback is empty. I make it show `msg` through `ToastUtil.showToast`, as the rest of the file already does for messages. A test should cover three things. Early exit with a null room must not crash and must not write the UUID. A card view that is re-added, with or without a parent, should end up with a single child. An error callback should show its message.